The CleverTap helpers in ClevertapEvents no longer line up with the rest of the code. Events and profile updates go through CleverTapAPI members with short, unclear names such as h, r and s, and two profile helpers reach into a nested b_4.g.M chain. Nobody can tell from reading them what they send, and the free starter experience check no longer matches how UserModel exposes it. Every helper should use CleverTap's public getDefaultInstance, pushEvent and pushProfile calls, with the same keys, values and drop-on-null behaviour as today, so that analytics keep working.

Each helper in ClevertapEvents that calls CleverTap directly works the same way. It builds a map, fetches a CleverTapAPI instance with CleverTapAPI.h(DuaApplication.instance, null), and sends the map with a member call. Events go through s(eventName, map), and updateCleverTapProfile sends its profile map through r(keyPairs). updateLocationServicesProperty and updateUserProperties do something stranger: they reach through it.b_4.g.M(map). It is unclear what b_4 or g are, and I can't see anything that ties that chain to a profile push except the comments around it. The instance is nullable everywhere, and the calls are guarded with ?. so that a missing instance drops the event or profile update silently. The comments say this is intended, and I keep it.

The fix is to map each call to CleverTap's named API. h(context, null) becomes getDefaultInstance(context, null). s(name, map) becomes pushEvent(name, map). Both r(keyPairs) and the b_4.g.M chain become pushProfile. I route all profile writes through pushProfile, not just the ones that used r. Keeping the nested chain would tie us to internals whose meaning is unclear, and pushProfile is the call the SDK offers for exactly this. The let blocks in the two location and user-property helpers could be simplified to a plain safe call. I keep them as they are so the change stays narrow, because they behave the same.

The second break is in the premium-type logic. resolvePremiumType and pushEventWithPremiumType both read model.hasFreeStarterExperience as a property. UserModel now exposes it as a function, probably changed alongside this, so both call sites need to call it. I keep the order of the when branches exactly as it is. A null model comes first. It gives NULL in resolvePremiumType and a plain null in pushEventWithPremiumType. A non-null premiumType comes next and maps to PREMIUM even if the user also has the free starter experience. Then comes FREE_STARTER_EXPERIENCE, and FREEMIUM is the fallback.

The maps passed to the SDK have to stay the same. pushEvent still adds the community key and value from getStoredString() to a copy of the caller's map. pushEventWithCommunity sends only the community entry. updateLocationServicesProperty sends a map with the single HAS_LOCATION_SERVICES_ENABLED key. updateUserProperties passes the caller's map through with no community value added. The maps are Map<String, Any?> from Kotlin, and they should be accepted by the Java signatures of pushEvent and pushProfile without casts. I'll confirm that when I compile.

Other places outside this file break in a similar way and need the same treatment. Nearby code already uses NotificationHelper.NotificationHelperUtils.getInstance, viewModel.currentOfferType() and viewModel.launchUserSync. Any remaining reader of hasFreeStarterExperience as a property needs a look too. I'll search the project for other callers of CleverTapAPI.h or the b_4 chain, because every one of them needs the same mapping.

For tests, the useful thing to pin down is resolvePremiumType over all four cases. That includes a model with both a premiumType and the free starter experience, which must return PREMIUM. With a fake or mocked CleverTapAPI, a test should check that pushEvent receives the event name and a map that contains the community key alongside the caller's entries. Another test should check that updateUserProperties and updateLocationServicesProperty call pushProfile with exactly the given keys and no community entry. If getDefaultInstance returns null, none of these helpers should throw.